The test helpers cannot check the command-line tools properly. Capturing a tool's output only picks up standard output, so anything a tool reports on standard error, such as an exception it catches and prints, escapes the assertion. A tool that ends by calling System.exit cannot be run inside the test JVM at all. Tests need both streams captured, and a way to run such tools and read what they print.

Today `output` swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the action, then restores the saved stream. `System.err` is never touched. Many of these tools catch their exceptions and print them, probably with `printStackTrace`, which goes to stderr. The new tool tests assert on text like "java.lang.Exception: Refused new-pw", and those checks would see nothing. I'll point one capture stream at both out and err so the order of interleaved messages is kept, save both originals, and restore both in the `finally`.

Some mains, such as `ResetPasswordBean`, end with `System.exit`, which would kill the JUnit JVM. Trapping exit with a security manager is deprecated, so I'll start a child `java` from `java.home`. Its classpath is `target/classes` plus the contents of `target/classpath.txt`, and the build probably has to write that file, which still needs checking. Stderr is merged into stdout, and I read the whole stream before `waitFor` so a full pipe cannot block the child. A test should assert on a message that only reaches stderr, and on output from a tool that exits.